When a ports-to-check string contains a token that is not a number, setting it on ExtendedOptions fails, but the port array has already been replaced with a partly filled one. The string and the array then disagree. A rejected value should leave the previous ports completely untouched.

Right now the setter splits portsToCheck on commas and spaces. It then assigns a new int array of the token count straight to this.portsToCheckArray and fills it one element at a time with Integer.parseInt. When a token is bad, the NumberFormatException is caught and rethrown as a BrowserHawkException. The string field keeps its old value, but the array field already points at the new array, which is zeroed past the bad token. The existing comment says the string is committed only after every token parses, and the array should follow the same rule.

My fix is to parse into a local array and assign both fields together only after the loop finishes. Validating in a separate pass first would also work, but it parses everything twice. The local array is the smallest change. A test should set a valid list, then try an invalid one such as "80, abc". It should check that the exception is thrown and that both the string and the array still hold the earlier values.